The image pager adapter loads each photo through an image-loading library, but every call goes through unreadable single-letter names like z.a, H, E.a_2, c_4, f and e. Nobody can tell at a glance what the code configures. The calls should read with meaningful names for loading, center crop, deferred sizing, placeholder and target view, with no change in behaviour.

Right now instantiateItem gets a request from z.a(context).a(path) and reads its c_4 field as an E.a_2 builder. It throws if the builder's f flag is set. Otherwise it sets e to true, sets the request's own f to true, sets a placeholder resource through a(int), and finally calls a(view, callback) with HideProgressCallback. Going by the inline comment and the exception text, these map to Picasso.with, load, the Request.Builder data, centerInside, centerCrop, deferred, placeholder and into. The same renaming is being applied elsewhere, for example in OptionAdapter, where resize and the Callback onError method get real names. So the library types this code depends on have to expose those names first. I'll still look at the other users of those types.

I'm renaming only, not rewriting. I'm keeping the explicit centerInside guard and the direct field writes instead of switching to fluent centerCrop() or fit() calls, so the behaviour stays exactly as it is. The OutOfMemoryError catch stays as it is. A test should check that the image is still center-cropped, that loading waits until the view is measured, that the placeholder appears, and that the progress bar hides through the callback.